After signing in with one account and then signing in with another, the login screen sometimes reacts to the earlier account's result straight away. Each login attempt should report only its own outcome, never a previous login's, so the wrong account is never treated as signed in.

LoginRepository is a singleton that keeps one MutableLiveData<LoginResponse> as a field. loginResponse(userLogin) enqueues the request and returns that same shared object. LiveData replays its last value to every new observer, so whoever observes after a second login attempt immediately gets the previous successful response, which may belong to a different account. When APIClient.client() returns null, the caller also gets the stale object back. The cause is the shared state, not the network code. Clearing the field before each request would not be enough: overlapping calls would still write into one object, and anyone already observing it would see every result. So I am creating a fresh MutableLiveData inside each call and dropping the field. With a null client, that new LiveData simply stays empty.

CreatePostRepository has the same shared-field pattern, so it gets the same per-call treatment, plus an explicit null on failure. Callers that held on to one returned instance across calls, probably in a ViewModel, still need a look, because they must now observe each returned object.

A test should log in twice with different users and confirm the second observer never receives the first response. It should also confirm that a null client yields a LiveData with no value.